The camera confirm screen has a loading dialog field named `loadingDialog2`, and the crop screen has one named `loadingDialog3`. In the confirm screen's `onCreate`, the click targets are bound to locals called `imageView`, `textView` and `textView2`. These numbered and generic names say nothing about what they hold. That makes it hard to read and maintain the save flow, the cleanup flow, and the show/dismiss pairing. The names should describe their role: the progress dialog shown during background work, and the back icon, back text and complete text. Behaviour must not change.

Today `AccountCameraConfirmActivity` builds a `LoadingDialog` called `mProgressDialog` in its setup code and stores it in the public field `loadingDialog2`. `BitmapSaveTask` shows that field in `onPreExecute` and dismisses it in `onPostExecute`. The cleanup path cancels `saveTask` and then dismisses the dialog if it is non-null. In `onCreate`, three views get this activity as their click listener. They are the back icon `account_camera_back_iv`, the back text `accountsdk_camera_confirm_back` and the complete text `accountsdk_camera_confirm_complete`. Their locals are named only by type and a number.

Nothing is broken at runtime. The trouble is readability. The numeric suffix on `loadingDialog2` hints at a sibling, and a reader has to search to find out what it means. Generic locals also hide which view is which once the click handler branches on ids. I am renaming the field to `progressDialog`, which matches the local it comes from, and the locals to `backIcon`, `backText` and `completeText`. The crop activity has the same pattern with `loadingDialog3`, so I rename that field to `progressDialog` as well. Both screens then read the same way. The two activities are separate classes, so sharing the name causes no conflict. I considered pulling the dialog setup into a shared base class. That is a larger refactor than this naming cleanup calls for, so I am leaving the structure alone.

The field is public, so other code might read or assign `loadingDialog2` or `loadingDialog3` directly. Before finishing I need to search the project and update any such references, or compilation breaks. In the crop activity the rename has to cover every use. That means the assignment in setup, both `onPreExecute` methods, the load task's success and failure branches, the crop task's `onPostExecute`, and the null-checked dismiss in cleanup. The null check and its place after task cancellation stay exactly as they are. In the confirm activity, `onPostExecute` still dismisses before setting the result, and the existing comment about `RESULT_OK` still holds.

Since this is a pure rename, the tests should confirm nothing moved. Starting a save should show the dialog, and finishing it should dismiss it and finish the activity. `RESULT_OK` should be set only when saving succeeds. The cleanup path should dismiss the dialog without error even when no task ran. All three click targets should still trigger their handlers. On the crop screen, both the load path and the crop path should still show and dismiss the dialog.